Screens built on the shared base activity cannot tell whether the app is currently the one the person is looking at. Behaviour such as notifications or capture may need to differ when the app sits in the background, so a simple shared foreground check is wanted.

The base activity already holds static helpers such as setDefaultActivityClass, so a static method taking a Context fits there and can be called without an activity instance, for example from a receiver or callback. It needs no lifecycle counters across every subclass. I will ask ActivityManager for getRunningAppProcesses and find the entry whose processName matches the package name. The result is true only if that entry's importance equals IMPORTANCE_FOREGROUND. If no process matches, the method returns false.

There are edge cases. getRunningAppProcesses can probably return null on some devices, and this loop would then throw, so a guard is worth checking. A process showing a foreground service may report a different importance. It will then count as background, which seems right for "in front of the person". A test should show true while an activity is resumed, and false after pressing Home.